On the binding screen, tapping the eye icon to reveal the password or the confirm-password field does not turn the field into ordinary visible text input. The field misbehaves instead of showing the typed characters. Revealing should show plain, readable text in both fields.

When the eye is toggled open, the click handler sets the input type of mEtPassword and mEtConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no input class. With the class bits left at zero, the EditText is not treated as a text field. That is probably why the reveal path breaks, for example with the wrong keyboard or odd display. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT so the field is a text field with the visible-password variation.

Both branches have the same fault, under iv_pwd_eye and iv_confirm_eye, so both need the same change. I still need to check that the hide branches (those not shown here) already set a complete class-plus-variation value. The mIvPwdEye and mIvConfirmEye selection state and the openPwd and openConfirm flags can stay as they are. A test should toggle each eye open and assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.